The personal-information tests leave two behaviours unchecked. After a user uploads a new avatar, nothing confirms that the information screen itself shows the success toast ("修改成功") and the new image before the user returns to the 我的 tab. Also, only the verified user's real-name screen is tested. An unverified user ("未认证") should get a real-name screen that is open for input, and a test should guard that.

The avatar test currently waits for the server record's avatar to start with "up". It then goes straight back to main and checks that the 我的 avatar shows the uploaded value. If the information screen itself failed to refresh, or never gave the user any feedback, the test would still pass. Before returning, I want to wait for the latest toast to read "修改成功" and for iv_person_data_avatar on the info activity to show the uploaded value. I use waitFor rather than direct asserts because the toast and the image both arrive after the upload answers.

The real-name test covers only the verified case, where idcard_text is not focusable and Linear_view1 is hidden. I am adding the mirror case with a freshly logged-in new user. That user's real_name_auth should read "未认证". Tapping real_layout should open RealNameActivity with idcard_text focusable and Linear_view1 visible. These assertions need assertTrue and View, and I still need to check that this test file imports them. Alongside this I am also tightening the favorites paging and identity-switch tests in their own files.